The image URL parsing in ImageUrlLoader calls string helpers through unclear names like te.m.S and te.u_2.J. Nobody can easily tell what they check. It should use the standard Kotlin string library calls directly, so parseUrl is readable and behaves the same.

Right now parseUrl calls te.m.S on the incoming url and again on the resulting Uri string, and returns null when that is true. It also calls te.u_2.J with "//" and false to decide whether to put "http:" in front of a protocol-relative url. From how they are used, these are probably the blank check and a case-sensitive startsWith. The names say nothing, though, so a reader has to guess. I'll call kotlin.text.StringsKt.isBlank and StringsKt.startsWith(url, "//", false) instead. That keeps the same arguments and the same ignoreCase=false flag.

This is one small part of a wider move off the opaque helpers. Other classes are switching to StringsKt, LazyKt and MapsKt in the same way. Other callers of te.m and te.u_2 still need a look. A test should pin down a few cases. A blank or whitespace-only url gives null. A "//host/img.png" url comes back with an http scheme. An ordinary absolute url passes through unchanged.